Every management action that runs a tool command wraps its logger in a command-log class, but that class is called just `a` in the util package. In HTTPEndPointAction and the other action classes it reads as `new a(log)`, which says nothing about what the object does and makes the code hard to search and review. Give the class a descriptive name so every call site makes clear it is the command log, with no change in behaviour.

HTTPEndPointAction builds three commands: HTTPChangeEndpointCommandImpl, HTTPCreateEndpointCommandImpl and HTTPRemoveEndpointCommandImpl. Each one gets the management EJB and then `setManagementCommandLog(new a(log))`, using the class imported from the util package. The single-letter name is the whole problem. It is ambiguous next to other one-letter types in the codebase, such as `c` in toolcommands. A reader can only learn what it is from the setter it is passed to. I'll rename the class to CommandLog in place and keep its package and its single-argument constructor, so each call site only needs its import and its `new` expression updated. A thin subclass or a factory method would leave the unclear type in place. A partial move would leave two names for one thing. The rename is mechanical and should not change behaviour.

The same construction appears in many action classes: HTTPAction, EmbeddedDBAction, the JDBC and JMS actions, ThreadPoolsAction and SecurityRealmsAction. CertificateAction refers to it by its fully qualified name, so that needs the qualified reference changed rather than an import. Any remaining references elsewhere, including non-Java configuration or reflection by class name, still need a look. The other odd names here, `z`, `A` and `B` for the command interfaces, I'm leaving alone for now. There is no real logic to test. A successful compile across all callers, plus a quick check that a command still writes its messages through the log, is enough.